The run-count local in the height computation for the first profile card has a terse name, `rc`. Its trailing comment also repeats the explanation in the comment above it. Make this code easier to read without changing the computed card heights.

In computeCardContentHeight, case 0 counts profile.profileRuns, treating a null list as zero, and holds the count in a local called `rc`. It yields 15 when there are no runs and otherwise the count times 92. The comment above already explains the arithmetic: a name plus 5 rows at 15 px each, plus 2 px, gives 92 per run. A trailing comment on the yield line says the same thing again. The short name makes readers guess what it holds, and the duplicate comment is extra noise.

I'm renaming the local to `runCount` and dropping the trailing comment. I'm keeping the block comment, since it is the one that explains where 92 comes from. I'm not pulling 92 out into a constant, because the goal is a pure readability cleanup. The null check, the zero case, and the multiplier all stay as they are. A test should confirm that a null or empty run list still gives 15 and that N runs still give N × 92.